The recent winners ticker assumes it always has exactly 100 winners. When the feed returns a different number, the rotation either goes past the end of the list and fails, or skips entries. The ticker should cycle through whatever winners the list actually contains and wrap back to the first one after the last.

Right now mRecentWinnerIndex is advanced in updateWinner without bounds. It is only wrapped in the transition's onTransitionEnd, where it is reduced modulo a hard-coded 100 before mRecentWinners.get is called. If the list holds fewer than 100 entries, any index between the size and 99 goes straight into get and probably throws. If it holds more than 100, everything past entry 99 is never shown. The fix is to wrap modulo mRecentWinners.size() at that same spot. I also need to update the field's doc comment and the inline comment, which both mention 100.

I am keeping the wrap where it is and not moving it into updateWinner, because the field comment says on purpose that wrapping happens only there. One edge case remains: an empty list would now fail with a divide by zero instead of an index error. So I need to check whether this listener can ever run with an empty list.

A test should use a list of, say, 3 winners and check that after the third transition the text goes back to entry 0.